The slide pager adapter extends an opaquely named base class, `z1.a_2`, and overrides one-letter methods: `c`, `f`, `a` and `e`. It is hard to tell what each one does, and it is not clear the adapter works with the standard ViewPager contract. The adapter should be written against the framework's pager adapter type, using its well-known method names and container parameter types. The behaviour must stay exactly the same: the page count, the single page for an empty presentation, and the slide numbering.

Today `SlidePagerAdapter` extends `z1.a_2` and overrides `c()`, `f(View, Object)`, `a(ViewPager, int, Object)` and `e(ViewPager, int)`. From their bodies, these are clearly the count, the view-for-object check, the item teardown and the item creation. `c()` returns 1 when `getSlidesCount` gives 0, so the pager is never empty. `f` compares by identity. `a` maps pager position to slide number by adding one and looks in `pageCache`. `e` inflates `R.layout.slide_pager_image` into the container. The unclear names are the whole problem, because nobody reading the class can match it to the ViewPager lifecycle.

I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The real signatures take a `ViewGroup` container, not a `ViewPager`, so I'll change the parameter type too. That means importing `ViewGroup` and `PagerAdapter` and dropping the `ViewPager` import. The method bodies stay as they are. The `inflate` call already accepts a `ViewGroup` parent, so it compiles unchanged. I'll keep the class-level comment about the 0-based positions and 1-based cache keys.

Other files still need a look. Anything that calls `c()` or `e(...)` directly, or passes `z1.a_2` around, must move to the new names. That is probably `SlideShowActivity`, where it sets the adapter. A test should pin down a few things: that the count is 1 with no slides and otherwise follows `getSlidesCount`, that `instantiateItem` at position 0 serves slide 1, and that `destroyItem` removes the right `pageCache` entry.